A search deep link whose listing_ids parameter is present but empty, such as one from an email campaign with src=email, should produce no recommended listings. Today this case is untested and could be treated as having recommendations. It needs to be pinned down so empty links show nothing.

The recommended-listings tests already cover a deep link that carries real IDs. There, loadRecommendedProperties returns true and getRecommendedListingByIds gives back the listings in the order the link lists them. Nothing checks the degenerate link where listing_ids is present but blank. That is an easy way to slip, for example by splitting an empty string into one empty ID and then reporting that recommendations exist. Because the only change is a new test, I am assuming setRecommendedPropertiesIds already handles this and I am pinning the behaviour rather than fixing it. If the test fails, the parsing needs a look.

I build the view model with searchViewModel, hand it an ACTION_VIEW Intent whose URI has an empty listing_ids and an unrelated src parameter, and assert that loadRecommendedProperties returns false. That means importing assertFalse. The extra src parameter also confirms that unrelated query parameters don't get mistaken for IDs.